The GCM notification code compares the API level against a bare number, 21, and uses a needlessly qualified reference to the service when reading the candidate id. Both are noise that draws lint warnings and hides intent. The behaviour must stay exactly the same while this readability cleanup runs across the app.

In the message handler, NewGCMIntentService picks the silhouette-style small icon when Build.VERSION.SDK_INT >= 21. I am switching to Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays >= and the cutoff does not move. It just reads as a named release. Lint or the IDE also flags raw API numbers, and the same swap is being made in RocqGcmIntentService (HONEYCOMB for 11, FROYO in @TargetApi).

The analytics event passes AppPreferences.getCandidateId(NewGCMIntentService.this). The qualifier only matters inside an anonymous or inner class. Before dropping it to plain this, I need to confirm the enclosing scope really is the service. If it sits inside a Runnable or listener, this would point at that object, and the code would fail to compile or pass the wrong thing. No test changes behaviour here. A build plus a GCM message on pre- and post-Lollipop devices should confirm the same icon choice and the same "GcmReceived" event properties.